Taps on rows in lists built on BaseRecyclerAdapter do nothing, even though the screen has called setListener on the adapter. The holders read the click listener from BaseViewHolder's own field, and nothing ever fills that field. Screens such as the flash-sale title tabs need these taps to reach their listener.

BaseRecyclerAdapter has a listener that screens set, for example titleAdapter.setListener(this) in FlashSaleActivity. The holders, though, read the listener through BaseViewHolder's field, and nothing passes the adapter's listener on to each holder. So that field stays unset and clicks are lost. I could make every subclass adapter set the listener in its own onCreateViewHolder or onBindViewHolder. That repeats the same work in each one, and any adapter that forgets it fails quietly.

Instead I override the payloads form of onBindViewHolder in the base class. It checks that the holder is a BaseViewHolder, sets the listener, then calls super. RecyclerView calls this form on every bind, and by default it forwards to the two-argument bind that subclasses implement, so they need no changes. Setting the listener on every bind also picks up a listener that is changed later and covers recycled holders. I still need to check that no subclass overrides the payloads form without calling super. A test should open a list, tap a row and check that the screen's listener fires.